The height ratio on our network image views can be set in more than one way. Some call sites write the stored value directly, so the change may not be applied the same way everywhere. We want one consistent way to change the ratio, whether a caller sets a default or clears it.

Right now the related-video adapter clears the ratio by assigning the `heightRatio` property to 0f on `binding.thumbnail` before binding the resized URL. `BriefNetworkImageView.setDefaultRatio` goes further and writes `initialRatio` directly. So there are two paths into the same state. Any work the base `TOIImageView` should do when the ratio changes, such as probably requesting a new layout, can be skipped depending on which path a caller uses. That is the likely cause of the inconsistency.

I plan to route every caller through a single `setHeightRatio` method on the image view and drop the direct field write. A custom setter on the property would also work. I prefer an explicit method because the side effect is visible at the call site. Other places that still assign `heightRatio` or `initialRatio` need a look and should move to the method too. The 0f value has to keep meaning "no ratio constraint", because the adapter relies on it after computing its own 1.65-based thumbnail height.

A test should check three things. Calling the setter on an already-measured view changes its measured height. Passing 0f leaves the layout height untouched. `setDefaultRatio` ends in the same state as calling the setter directly.